The feedback-list test for the allocation result prompt does not exercise the real flow. It disables the salary-file form with a 'none' entry, so following a feedback message's link never opens the salary files the test's name promises. Let that form open normally, and keep the later steps acting on the feedback list, not on whichever form opened last.

In resultPromptOpensTheTaskFeedbackAndItsSalaryFiles, the forms config maps 'hsas_addpersonfile' to 'none' next to the bos_list entry for AllotFeedbackList. The steps click viewfeedback, then follow the message hyperlink on row 1, then on row 0. I read the 'none' entry as keeping the salary-file form from opening, which would let both hyperlink steps keep landing on the feedback list. The cost is that the part of the behaviour the test is named for is probably never really exercised.

I will drop the 'none' entry so the hyperlink can open hsas_addpersonfile. The catch is the next step: once a new form opens, a step with no target would probably act on that form instead of the list. So I will give the row 0 hyperlink step an explicit 'form': 'bos_list', and it will go back to the feedback list. The row 1 step needs no target, because it runs while the list is still the current form. The existing checks on the prompt text, the error html and the close of hsas_allotdetailresult stay unchanged. Whatever the test asserts further on about the salary-file forms that open still needs a look, to confirm it holds once the real form loads.